The browse fragments are hard to follow. The SD-card receivers and one service connection are told apart only by numeric suffixes (MediaStateReceiver, MediaStateReceiver2 through 5, MusicServiceConnection2), so their names do not say which screen each serves. Comments claim the media receiver is registered in onResume when it is registered in onStart. The folder list also uses a bare 1000 as the filter priority, a loader id named as if it were a type, and some needless locals and imports. I want these cleaned up so the code reads correctly, with no change in behaviour.

In the folder list fragment, the media receiver is a MediaStateReceiver built with the fragment. The filter covers eject, removal, bad removal and mount, with the "file" data scheme and priority 1000. The comment above the registerReceiver call says it is registered in onResume and unregistered in onStop. The loader is started with a field called defaultType set to 0. That name suggests a sort or list type, not a loader id. The title update pulls getResources() into a local Resources only to call getString once. The touch listener is likewise built into a local that is used once.

The real cost is in naming. The same "receiver per fragment" pattern is spread across files as MediaStateReceiver, MediaStateReceiver2, 3, 4 and 5, plus MusicServiceConnection2. Nobody can tell which class belongs to which fragment without opening it. I'm renaming each after its owner: FolderMediaReceiver, PlaylistMediaReceiver, AddToPlaylistMediaReceiver, SongListMediaReceiver, ArtistMediaReceiver, and SongListServiceConnection. AlbumListFragment already uses AlbumMediaReceiver. Each class file has to be renamed with its constructor, and every field that constructs one has to follow.

The onResume comment is actively misleading. The registration happens in onStart, paired with onStop, so I'm correcting it here and in the artist and album fragments. For the priority I'm using IntentFilter.SYSTEM_HIGH_PRIORITY. That constant is 1000, so the filter's behaviour is unchanged. defaultType becomes loaderId. The Resources import goes away once the local is inlined.

Nothing here should change runtime behaviour, so the edge cases are about keeping it identical. The folder receiver calls restartLoader with a literal 0 on mount. That must still match loaderId, or a remount would start a second loader. I'm leaving it as is but noting the coupling. A test should check four things: an eject, removal or bad-removal broadcast empties the adapter, clears the title and disables moreButton; a mount re-enables moreButton and restarts loader 0; the filter priority is still 1000; and a non-empty load still sets the title to the folder label followed by the count in parentheses, such as "(12)".